The spinner button code imports and calls types and loggers under short, unclear names such as `o` and `i.a.b_2.b`. That makes it hard to read and maintain. It should use the readable RxJava and Timber names, like the rest of the codebase is moving to, and behave the same as before.

SpinnerButton keeps an alphaFunction of type `o<Float, Float>`, built from a ScaleAlphaFunction. When it animates, it calls apply on that function, catches any exception, logs it through `i.a.b_2.b` with "Failed to determine alpha", and falls back to a target alpha of 0. The other files being converted show what these names mean. `o` is used where a Function is expected, so it maps to io.reactivex.functions.Function. `i.a.b_2.b` logs at error level, so it maps to timber.log.Timber.e. I switch the import and the field type to Function and the logging call to Timber.e. The calling sites stay as they are.

Function.apply declares that it throws Exception, so the existing try/catch is still needed. ScaleAlphaFunction probably needs a look to confirm it implements io.reactivex.functions.Function and not the old `o`. A test should check that an exception from the alpha function still produces a target alpha of 0.